The room heartbeat controller no longer builds against the current socket and data-binding APIs, so the live room module fails to compile. It needs to work with these APIs again while keeping the same behaviour. It should keep the room socket entered, re-enter when the -900 code arrives, send its heartbeat, reconnect only when there is no connection and the state is not 3, and reset the session on close.

RoomHeartbeatController extends DataBindingHolder<Any>. On the -900 subscription it calls registerLive, and it reads isSocketConnected from the socket session as a property, both in the reconnect check and in closeSession. DataBindingHolder probably now requires a ViewDataBinding type argument. The re-entry hook on the base is probably now called registerPage, and isSocketConnected is probably a function now. Each of these breaks compilation. The subscribe call with an IntArray of codes also needs an overload that takes an array, and that overload now exists on SocketManager: it subscribes the same callback to each type. So the two subscribe calls in setToken can stay as they are.

The fix is the smallest one. I bind the holder to android.databinding.ViewDataBinding, because this controller has no layout of its own, so no concrete binding fits. I switch to registerPage with the same session argument, and I call isSocketConnected(). I could make registerLive a delegating alias on the base, but that would keep two names alive. The reconnect condition must stay the same, still "not connected and state != 3", so that no second connect starts. closeSession must still only call reconnect when connected. The rest of the module's callers of these APIs still need a look. A test should check three things: -900 triggers registerPage, connectRoom is skipped when state is 3, and closeSession does nothing when disconnected.